The recent-files screen has a hidden coupling and some confusing names. The collage viewer is launched with a hard-coded request code that only works because it happens to match the fragment's media request code, and a comment warns that the two must be kept equal by hand. Elsewhere, a variable named dotPos actually holds the path length, and other names (imagepre, item for a folder path, a list view name reused for a grid view) mislead readers. I want this cleaned up with no change in behaviour, so that changing a request code cannot silently break result handling.

Today RecentItemAdapter.openCollage casts its itemClickListener to RecentFilesFragment and calls startActivityForResult with the literal 111. The fragment declares requestCodeMedia as 111 and carries a comment saying the two values must stay equal. That is the real hazard. If someone changes requestCodeMedia, collage results stop matching and the remembered selectedMedia is no longer updated, and nothing in the code points this out. The simplest fix is for the adapter to pass fragment.requestCodeMedia, since it already holds the fragment reference. I also rename the cast variable from context to fragment, because it shadows the adapter's own context field, which currently has to be reached as this.context. The comments on both sides then change to say that the same constant is shared.

The rest is readability, with behaviour unchanged. In the media-building code, dotPos is set to extension.length(), the full path length, and the guard dotPos > 4 compares that length, not a dot position. I rename it to pathLength and keep the condition exactly as it is. The extension still comes from FileUtils.getFileExtension. onSectionClick takes a folder path, so I rename its parameter to path and the intent from imagepre to intent. The visibleFilter local is used only once, so I inline it and drop the FileFilter import. In the adapter, the grid branch's listView becomes gridView, and loadThumbnail loses the fileName temporary. RecentFilesDBManager gets a typed Iterator<SectionModel> in place of the raw one and its cast.

None of this should change what the app does. A test, probably with a fake fragment, should check that openCollage starts ZoomCollageActivity with the fragment's requestCodeMedia and sets selectedMedia. It should also check that onSectionClick sends the "folder_path" extra with requestCodeFolder.